A brand-new product item crashes when the server sends blank values. If the global sale price or the global discount amount arrives as an empty string, or the discount rate is empty or a decimal such as "12.5", building the item's price text or checking whether to show the discount throws a NumberFormatException and takes the screen down. Blank global prices should display as zero. A missing or non-integer discount rate should mean no discount badge.

The price-text builder parses saleUntPrcGlbl and dscntAmtGlbl with BigDecimal inside a null-safe let, and falls back to BigDecimal.valueOf(0) only when the value is null. An empty string passes the null check and reaches BigDecimal(""), which throws. isShowDiscount calls Integer.parseInt(dscntRt), which throws on "" and on decimal text. The nearby comment already says discountVisibility returns false for "" and accepts decimals, so the behaviour is already inconsistent. I'm keeping the fix narrow. For the two global fields I filter empties with takeIf { it.isNotEmpty() } ahead of the let, so they use the existing zero fallback. For the rate I use toIntOrNull() ?: 0, so blank or non-integer text gives false. It does mean "12.5" is treated as no discount, not parsed as a decimal. I'd rather accept that than copy discountVisibility's decimal handling without knowing whether that matches what the badge means.

I'm not touching saleUntPrc or dscntAmt, which still go through BigDecimal directly. The comment there already requires them to hold a number, and whether blank data can reach them still needs a look. Whitespace-only global values would still throw, because only empty strings are filtered. I'll update the isShowDiscount comment to describe the new behaviour. Tests should cover these cases. Empty global price and empty global discount produce zero-formatted text, unless the English blanking replaces it with "". isShowDiscount is false for "", "0" and "12.5", and true for "5".